The image picker in AddWriteActivity is configured through calls whose names are unclear, such as ILil, I1I, I丨L and IL1Iii, and its listener type and callback are just as hard to read. Nobody can tell which setting each call controls, and the screen is hard to maintain or build against the picker library's documented interface. The picker's behaviour should stay the same: images only, Glide for loading, at most maxImages items, no camera entry, and the selected items returned to the existing handler. It should be written so the intent is readable.

Today `start` asks for storage permission. Once permission is granted, it builds a PictureSelector chain: `ILil(lu4e28Li1LL.I1I())`, `I1I(GlideEngine2.createGlideEngine())`, `I丨L(maxImages)`, `ILil(false)`, and `IL1Iii(listener)`. The listener is a `u4e28iIu4e28u4e28LLl<LocalMedia>` whose single override is also called `IL1Iii`. The name `ILil` appears twice with different arguments, so only the arguments show what each call does. From the arguments I read the chain as: open the gallery for images, set the image engine, cap the count, hide the camera entry, and deliver the result. The `false` meaning "hide the camera" is my inference, and I should confirm it.

I want to express the chain through the library's public names: `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum`, `isDisplayCamera(false)` and `forResult`. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. The signature of `start` changes to the same type, and the imports swap to `config.SelectMimeType` and `interfaces.OnResultCallbackListener`. A thin wrapper around the unclear calls would still leave nobody able to read or check the settings. AddPlanActivity builds the same chain and needs the same treatment. The other Glide call sites, `DiskCacheStrategy.ALL` and `centerCrop()`, fit the same cleanup.

Behaviour should not move. The null-and-empty check on the result and the gathering of paths into `selectedPaths` stay as they are. The permission comment still holds: a refusal never reaches the listener. I still need to check whether `OnResultCallbackListener` expects an `onCancel` override that the anonymous class lacks. A test, or a manual check, should pin down four things: only images are listed, selection stops at `maxImages`, no camera tile appears, and the chosen items reach the existing result handling.